The procedures connector's ACL filter falls back to a hard-coded "pra" application prefix when the requested prefix is "all" or missing. The other pratiche connectors use a shared constant for that prefix. This one should use it too, so the default is defined in one place.

In PraProcedimentiConnector, the search builds appPrefixRicerca from dto.getAppPrefix(). It uses the DTO's prefix when that is non-null and not "all", and otherwise uses the literal "pra". The result goes to Ap1Permissions.isAdmin, which decides whether the ACL where-clause from Ap1PraUtils.getFiltroAcl is added. The same fallback appears in the flat pratiche connector, and the istruttoria permission checks also pass "pra" directly. Those places are moving to PraCostanti.APP_PREFIX, so this literal should move with them. Otherwise the default lives in several places, and a later change to it could silently skip this one.

The conditional and the isAdmin/ACL logic stay exactly as they are. Only the fallback value's source changes. That is safe only if PraCostanti.APP_PREFIX really holds "pra", which I should confirm. I also need to check that PraCostanti is already imported in this class and add the import if it is not. A test should pin down that "all" and null both resolve to the constant's value and that any other prefix is passed through unchanged to the admin check.